Selecting a game crashes whenever the fetched bet's bonus id matches none of the available bonuses. The handler throws instead of showing the bet. A bet whose bonus is no longer offered should still be attached to its game and published for display, using its own bonus.

GameSelectHandler observes a Result, attaches the fetched bet to its game and publishes it. To find the bonus, it walks the available bonuses with it3 and stops at the first one whose id equals the bet's bonus id. If the iterator runs out first, it throws NoSuchElementException with the standard "no element matching the predicate" message. Nothing catches that, so a stale or withdrawn bonus on a bet takes down the whole selection. The bet already carries a bonus of its own, so I can fall back to bet.bonus and break out of the do-loop. The rest of the handler then runs as it would for a match.

I prefer this to searching ahead of time and returning null, because the later code probably expects a non-null bonus. Once the throw is gone, the NoSuchElementException import has no use and goes too. An empty available list reaches the fallback on the first check. If two bonuses share an id, the first one still wins. A test should cover a bet whose bonus id is absent, and an empty bonus list. Both should publish without throwing and keep bet.bonus. A matching id should still pick the available entry.